Tapping an article in the "more articles" list, or a video on the main screen, can crash with a ClassCastException instead of opening the detail or player screen. Tapping an item should open that item's article or video reliably.

In DancingArticleMoreActivity, the item click handler builds a Bundle and puts listTwo.get(position) into it with an explicit (Serializable) cast under the key "dancing". It then calls skipAct to open DancingArticleActivity. The code's own comment says this cast fails at click time unless the entity implements Serializable. OneMainFragment does the same for VideoEntity under "video" before opening VideoPlayActivity. The cast lets the code compile whether or not the type can actually be serialized, so the failure only shows up when a user taps an item.

My fix is to make the entity types genuinely Serializable and drop the casts, so the compiler enforces the requirement. Keeping the cast and guarding it at runtime would only hide the missing navigation. With the cast gone, putSerializable compiles only when the element type of listTwo and VideoEntity are Serializable. Those entity classes therefore have to change too, and both call sites drop their now-unused java.io.Serializable import. The article entity is probably a greenDAO entity, given DBDancingDaoUtil. Any DAO or session references it holds still need a look, and they should probably be transient so serialization doesn't fail. A test should tap an item in each list and check that the target activity starts and reads back an equal object under "dancing" or "video".